Several generated procedure and screen classes are cluttered with casts that do nothing. The Chortilus right-click procedure wraps every registry sound lookup in a cast to `SoundEvent` and writes volume and pitch as `(float) 1`. This happens in every branch, for both the server-broadcast and the client-local call. These casts make the long call lines hard to read and review, and they hide the values that matter. I want the code to read cleanly with the same behaviour. The same sound plays at the same volume and pitch on both sides, and the other classes get the same kind of tidy-up.

The Chortilus right-click procedure has eight places where it plays the `content_of_calamity:chortilus_blup` sound. Each place checks whether `world` is a `Level`. On the server it calls `playSound` with a null player, and on the client it calls `playLocalSound` with distance delay set to false. Every one of those sixteen calls looks up the sound through `BuiltInRegistries.SOUND_EVENT.getValue(ResourceLocation.parse(...))` and casts the result to `net.minecraft.sounds.SoundEvent`. Every call also passes `(float) 1` for both volume and pitch, with `SoundSource.NEUTRAL`.

Neither kind of cast does anything. `SOUND_EVENT` is a registry of sound events, so `getValue` already returns a `SoundEvent` and the reference cast is a no-op. The `(float) 1` casts are also pointless. An int literal widens to `float` when passed to a float parameter, so the method gets exactly 1.0f either way. The casts only make each call longer, to the point where the arguments that matter are hard to spot among eight near-identical blocks.

I will drop the reference cast in front of each registry lookup and pass plain `1, 1` for volume and pitch. I considered the larger cleanup the repetition invites: pulling the sound into a single helper or a local variable so the eight blocks share one lookup. I am not doing that here. The goal is a change that clearly keeps behaviour the same and stays close to the generated shape of these procedures. Restructuring the branches would mix a readability fix with a change in control flow, and that would be harder to review.

There are a few edge cases to check. If the sound is ever missing from the registry, `getValue` may hand back null. The cast never guarded against that, because casting null succeeds, so removing it changes nothing in that case. Overload choice also needs care. `playSound` and `playLocalSound` have several overloads, and passing ints instead of floats could in principle pick a different one. The argument count and the other argument types are the same as before, and int-to-float widening is the only conversion involved, so the same methods should still be chosen. The compiler will confirm that. The null first argument to `playSound` is unchanged, so it cannot newly become ambiguous.

The same pattern shows up elsewhere. The electrical interface tick procedure casts its sound lookup to `SoundEvent` as well. There the cast is the only use of that import, so the import can go once the cast is removed. The volume `1` and pitch `1.4f` in that procedure stay as they are. The electrical interface screen casts `menu` to `ElectricalInterfaceGUIMenu` before each `sendMenuStateUpdate` call. That cast is probably redundant because the screen is parameterised on its menu type, so `menu` is already typed that way. Other generated classes likely carry the same noise and need a look.

Since nothing should change at runtime, the main check is that the project still compiles with no new ambiguity or unchecked warnings around these calls. A test, or a manual check in game, should confirm that right-clicking a Chortilus still plays `chortilus_blup` in the neutral category at volume 1 and pitch 1 in each branch. It should also confirm that the sound is heard both from the server broadcast and locally on the client. The electrical interface sliders should still send their values when moved and when the screen first opens.